The location listener that resets each widget's stored city coordinates is hard to read. Its local variables and callback parameters carry meaningless names (a one-letter prefs object, a generic loop key, and `s`, `i`, `bundle` in the provider callbacks), so anyone reading it has to work out that the loop runs over widget IDs and that the map value is a size index. Rename things so the intent is clear at a glance. Behaviour must stay exactly as it is.

Today, when a location fix arrives and `WidgetPrefs.clockOffsets` is not null, the listener makes a `WidgetPrefs` instance called `f` and loops over the map's key set with a variable called `key`. For each entry it sets latitude and longitude to "0" under the index the map value holds. If the screen is off, it also runs a `WidgetUpdateTask` with that index and the key. The comment already says the keys are widget IDs and the values are size indices, but the names don't say so. The provider callbacks take `s`, `i` and `bundle`, which hide that they are the provider name, the status code and the extras. I'll rename `f` to `widgetPrefs`, `key` to `widgetId`, and the callback parameters to `provider`, `status` and `extras`, which match the `LocationListener` signatures.

This is a pure rename. Every call keeps the same arguments in the same order, the null guard and the `isScreenOn` check don't move, and the clearing of the map after the loop is left alone. I won't add a local for the repeated `clockOffsets.get(widgetId)` lookup, because that would change more than names. Parameter names aren't part of an override's signature, so the `@Override` annotations still hold and no callers need to change. Existing tests, if any, should pass untouched. The thing worth pinning down is that the latitude and longitude writes still use the map value as the index and the widget ID as the last argument.